The driver-licence photo upload on the add-plate screen has its server address hardcoded, and it stores only the relative path the server returns as ImageUrl. It should use the app's configured server and keep a complete image URL, the same as the edit screen.

In W_CarNumModify_Add, RequestURL is a static final string with a fixed host. Every upload therefore goes to that host, whatever server the rest of the app is set to use, for example a test server. After the code check passes, the success handler sets ImageUrl straight from js.getString("ImageUrl"). The server probably returns a relative path, so the stored value has no host. The edit screen prepends its own hardcoded host to that path, so the two screens handle the same field differently.

I'll build RequestURL from WebResponse.url() and prepend WebResponse.url() to the returned ImageUrl. The field need not stop being static final just because it now comes from a method call and not a constant. It becomes an instance final. W_CarNumModify_Edit gets the same two changes so both screens use one base. The preview and ImageUrl still change only on a successful code. A test should point the app at a stub server, upload a photo, and check that ImageUrl is that base followed by the returned path.